MessageBottomSheetDialog and several other screens and dialogs show or hide views by passing bare integers such as 0 and 8 to setVisibility. The same pattern appears with result codes and Snackbar durations. Readers have to remember what each number means, and some files carry comments just to explain them. The code should say what it means directly, with no change in behaviour.

In MessageBottomSheetDialog, each builder-style setter (message, title, secondary label, primary button label) finds its view and calls setVisibility(0) before setting the text. The 0 is View.VISIBLE. That is correct but opaque, and other files use 8 for GONE in the same way. I want to replace each literal with the named View constant: View.VISIBLE in all four setters here. The values are identical, so behaviour stays the same, including the paramName null checks and the casts to TextView and Button. I need to check that View is imported in this file. The casts and the BottomSheetDialog base probably make that likely, but I still need to look.

The same treatment applies elsewhere. Results of -1 become Activity.RESULT_OK. Snackbar durations of 0 and -1 become Snackbar.LENGTH_LONG and LENGTH_SHORT. Ternaries over 0 and 8 become VISIBLE and GONE with the branch order kept exactly as it is. I'm choosing the framework constants over local constants or a helper because the framework names are the ones readers already know. There is no new logic to test here. At most, a check on the dialog that calling each setter leaves its view visible with the given text would pin down that nothing shifted.